The LabelSettings accessors for the save location are misnamed. The setter is called as if it picked a paper size, and the getter is called "mode", so login, settings and save code read as if they handled something else. Give them names that say they set and read the saved location, and update every caller.

LabelSettings keeps a single field, savedLocation. Its doc comment says it is the save location, even though the settings menu labels that list "paper size". The setter is setPaperSizeIndex and the getter is getMode. Because of that, LoginActivity's post-login code, which loads "savedLocation" from the stored settings JSON, looks like it is setting a paper size. The save paths in SaveClickListener, LabelDialogBinder and LabelPrintFragment check getMode() == 2 or != 0, and that does not tell a reader that 2 means "save into a system category" and 0 means local. I am renaming the pair to setSavedLocation and getSavedLocation so both match the field and the JSON key. I am not adding aliases, because keeping the old names would leave the confusion in place.

Behaviour must stay exactly the same. LoginActivity still sets 1 when username is null and otherwise applies the stored value. SettingsFragment still sets 1 or 0 and the chosen index. Every comparison keeps its value. This is a pure rename, so anything left unrenamed will fail to compile. I also need to update the LabelEditorTest calls, and those existing tests should pass unchanged.